The cargo type form still uses names that do not fit what it does. Its two duplicate checks are called Checkpol and Checkisopol, as though they checked ports. In fact they look up cargotype rows by description and by code. In the save and update routines, the trimmed cargo code sits in variables named isopol or isodesc, so the code looks like it writes a description into cargo_cod. I want the methods and variables named for the cargo fields they handle, with the comments to match. Nothing the form does should change.

The cargo form works, but its names say the wrong thing. Checkpol counts cargotype rows whose cargo_dsc equals the description field and sets Saveok to 1 when it finds none. Checkisopol counts rows whose cargo_cod equals the typed code. If it finds one or more, it sets Saveok to 0 and warns; if it finds none, it leaves Saveok as it was. The save path calls Checkpol and then Checkisopol, and only a final Saveok of 1 leads to DoSave. "pol" and "isopol" refer to ports, so anyone reading this form is probably misled.

The local variables are worse. The trimmed text from jTisocargo is held in isopol during validation. In the insert and update routines it is held in isodesc, and that value is then written to cargo_cod. Reading rs.updateString("cargo_cod", isodesc) next to rs.updateString("cargo_dsc", cargo) suggests the two fields are swapped, but they are not. I will call that value cargoCode in every place, so the column and the variable agree.

For the methods I will use Checkcargodsc and Checkcargocod, one for each column. I thought about merging them into a single lookup. That would change how Saveok is built up, because right now the description check sets it and the code check may then clear it. Any change to that order or to the reset behaviour would change which saves go through. This task is about readability, so I keep both methods, the same queries and the same order: description check first, then code check. Both call sites, the main save handler and the second handler further down, keep that order. The doc comments on each method refer to the other by name, so they need updating, and so does the comment above the calls that explains the shared Saveok.

Both methods are public, so I need to search the project for other callers of Checkpol or Checkisopol on this form before I rename them. The ports form is also being cleaned up. There, Checkbandname becomes Checkpol and Checkbandno becomes Checkport. After both changes, Checkpol on the ports form is about ports and no longer appears on the cargo form. A reader will not see the same name doing two different jobs in two forms. A caller that reaches these methods by reflection would break silently, so the search has to cover that as well.

Edge cases stay exactly as they are. The length limit is still checked on the trimmed text with a greater-than-6 comparison, so a padded seven-character code is still rejected. The code is still stored trimmed and the description as typed. No query string, message text or column name changes. The only things that change are identifiers and comments.

To check this, I would run the form against a test cargotype table and compare outcomes by case. An empty table should lead to a save. An existing code should lead to a warning and no insert. An existing description should probably also block the save, since Checkcargodsc presumably sets Saveok to 0 when it finds a match. A code longer than six characters after trimming should be rejected before either lookup runs. After an insert or an update, the stored row should have the trimmed code in cargo_cod and the description in cargo_dsc. That confirms the renamed cargoCode variable still feeds the right column in both routines.